The Robolectric test harness can sign in and wait for screens, but it cannot yet drive the transfers flows. Tests for the transfers tab, transfers to own accounts and past transfers need to switch bottom-navigation tabs, enter an amount into the masked amount fields, and read what the current screen shows. They also need to pick a row in a list or bottom sheet by its visible label, because those rows have no stable view id. Without this, the W28–W32 journeys can't be written as end-to-end tests.

Today AppHarness can reach a signed-in screen and exposes lookups like view, click and awaitScreen, plus waiting through idle. There is nothing for the bottom navigation, for MaskedTextInputLayout input, or for asserting on text. The transfer tests open the transfers tab, choose "Birikim" from an account sheet, type "250,50", and check that labels such as "Hesaplarım arası transfer" are absent. Only text helpers can express that cleanly.

For tabs I set selectedItemId on the activity's BottomNavigationView rather than clicking a menu view. That goes through the same selection listener the app uses. For input I assign MaskedTextInputLayout.text directly so the mask and its watchers run. I'm assuming that property is settable, which still needs a look. For reading, texts walks the view tree of the screen on top in child order and collects TextView text. It skips anything not shown, so hidden views and other ViewPager pages don't leak into assertions. It can also be rooted at a sub-view, such as the history RecyclerView. clickText finds the first shown TextView whose text equals the string exactly. It then climbs the parents to the nearest clickable one, because list rows usually put the click listener on the row container and not on the label. If nothing matches, the error lists the texts that are visible, which makes failures readable. If no clickable ancestor exists, I fail explicitly instead of clicking silently. openTab, type and clickText end with idle() so the main looper drains.

One edge case: screen must be the sheet fragment when picking an account. The test waits until the screen is no longer InternalTransferFragment before calling clickText. Tests should confirm that tab switching lands on TransfersFragment, that the text ordering matches the layout order, and that a clicked row label actually selects it.